In the digital twin scene view, the clickable pods are always tinted green, even when the biomechanics filter is active. When the filter is not pain, the pods should show the app's teal colour, so users can tell at a glance which issue type they are looking at.

Right now the fragment builds a ModelNode for each entry in CLICKABLE_POSITIONS. Visibility comes from either ApiService.painLocations or ApiService.biomechanicsLocations, depending on twinModel.painTypeFilter. In the onLoaded callback of loadModelGlbAsync, the first material instance always gets CLICKABLE_GREEN. The location set already follows the filter, but the colour never does, so biomechanics pods look exactly like pain pods.

I'll read R.color.teal once, before the loop, with ContextCompat.getColor on requireContext(), and wrap it with colorOf. That avoids resolving the resource once per pod inside the async callback, where the fragment may already be detached and requireContext() could throw. I'll check the filter the same way the location-set choice does, so anything other than PAIN gets teal. The filter is read when each model loads, not when the node is created. If it changes during the load, the colour follows the newer value, and that edge case probably still needs a look. A test should confirm that pain keeps CLICKABLE_GREEN and that biomechanics gets teal.